The install-referrer startup initializer has accumulated clutter. It imports Application and IntPrefs but never uses them. It computes an application variable that nothing reads. It aliases the androidx.startup Initializer under a different name. Its stored-referrer variable, hasReferrer, sounds like a boolean but actually holds a string. The referrer read is spread over throwaway locals. I want the code tidied so it reads plainly, with behaviour unchanged: same prefs key, same skip rule, same connection handling.

Today BiInitializer.create casts context.applicationContext to Application and never uses the result, then calls initBiInstall(context). Because the file imports androidx.startup.Initializer as AppInitializer, both the class header and dependencies() use the alias. initBiInstall reads "INSTALL_REFERRER" from PrefsAccessor.get("").prefs into hasReferrer. It connects to InstallReferrerClient only when that value is null or blank. In the OK branch it reads referrerClient.installReferrer into a response, then reads response.installReferrer into referrerUrl, then returns it from the try block.

My plan is purely cosmetic. I import Initializer directly and drop the alias. I remove the unused Application and IntPrefs imports and the dead application cast. I rename hasReferrer to savedReferrer so the name matches a nullable string. I collapse the referrer read into the single chained expression referrerClient.installReferrer.installReferrer. The chained call sits inside the same try, so a thrown exception still hits the existing catch, which prints the stack trace and leaves the callback after closing the connection. I keep the null-or-blank condition exactly as it is. I could rewrite it as isNullOrBlank, but I leave it in its current form to keep the edit minimal and obviously equivalent.

Nothing outside this class should depend on the alias, since an import alias is file-local. I should still check that the startup manifest entry names BiInitializer by its class, which is unchanged. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that a stored non-blank referrer skips the connection and a null or blank one starts it.